Across the app and its tests, shared preferences are opened with a bare numeric mode of 0, and a few colors are raw integers. This hides intent and invites mismatches. Readers should see the named constants instead, with behaviour left exactly as it is.

Right now the splash test reads the "remote_fill" preferences with getSharedPreferences("remote_fill", 0). SplashConfigListener writes the interstitial interval into that same file, also passing 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The point is readability and consistency. The same bare 0 appears in the permission test, in the Facebook feature-manager code in MiscUtils and in that code's test. MiscUtils also returns -16777216 and -1 where Color.BLACK and Color.WHITE say the same thing.

In this test file I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The file name and mode must still match what the listener writes, or the test would read an empty file. Since the constant equals the old literal, the existing assertions on the interval should pass unchanged, and no new test is needed. Other files get the same treatment, plus renaming the terse iv variable.